When I open a theme from the settings screen over the inbox and then press back, the inbox's toolbar is gone and the message detail toolbar shows instead. Going back from a theme should bring back the settings screen with the inbox toolbar visible, as it was before the theme opened.

MainActivity picks the toolbar with getMainToolbarType(fragment). Only MyInboxFragment maps to INBOX. Everything else, including null, falls through to MESSAGE_DETAIL. When back pops the theme screen, the fragment now on top is probably MySettingFragment, so the activity hides inbox_toolbar and shows message_detail_toolbar. The settings screen opens over the inbox, so it should keep the inbox toolbar. The fix is to make MySettingFragment map to INBOX too. I could add a separate toolbar type for settings, but nothing shows settings needs a toolbar of its own. Any fragment type not named still falls to MESSAGE_DETAIL, so I need to check whether other screens reached from settings are affected.

The new test in NavigationTest seeds one inbox SMS and launches the activity. It taps imv_setting, then ll_theme, then presses back, settling after each step. It asserts the back stack holds exactly one entry, message_detail_toolbar is GONE, and inbox_toolbar is VISIBLE.